The export runnable that renders and saves an edit is hard to read and maintain. It calls members with opaque one-letter names such as `c()`, `d()`, `w()`, `s`, `i` and `j`, and it types its callback as `EditorSaveState.a_2`. The state classes it depends on now expose descriptive names, including a `SaveCallback` interface with `onSave`. The export code should use those names so it compiles against them and reads clearly. Its behaviour must stay exactly the same.

Right now `ExportRunnable` reads the state's handler through `state.c()`. If that is null, it builds a new `StateHandler` from `state.d()`, cast to `SettingsList`, and passes `settingsList.e` as the product. It then calls `loadState.w()`, sets `showState.s` to 0..1000 before sending CHANGE_SIZE, and renders while `state.i` is true. Finally it reads `LoadSettings.A()` and `state.j` and hands them to `SaveCompleteTask` on `ThreadUtils.d`. None of these names says what it is, and the callback field is typed as `EditorSaveState.a_2`, even though `EditorSaveState` now declares `SaveCallback` with `onSave`.

I'm moving every access to the descriptive member: `stateHandler`, `d.get()`, `product`, `loadSource()`, `viewRect`, `saving`, `source` and `outputUri`. The callback field becomes `EditorSaveState.SaveCallback`. I'm keeping the order of operations and the control flow as they are. The checked cast of the settings to `SettingsList` still throws for other types, and CHANGE_SIZE is still sent only after the rect is set. This stays a rename, not a restructure. `SaveCallbackAdapter` and `SaveCompleteTask` have to switch to `SaveCallback`/`onSave` along with this file. `onSave` has to take nullable Uris, because `LoadSettings.source` and the output Uri can be null. The other call sites that used the old names probably need the same update, and I still need to check them.

A test should pin the behaviour down. With a state that has no handler, the runnable builds one from the settings list. It keeps rendering while `saving` is true and stops when it goes false. The show state's rect ends up 0,0,1000,1000. The adapter's lambda receives the handler and the two Uris through `onSave`, including when they are null.